Typing quickly in the time zone search can leave the list showing results for older text. Each keystroke starts its own background search. If an older search finishes after a newer one, it overwrites the list with results that no longer match the query. The list should always reflect the latest text typed.

Right now searchForTimeZones builds a fresh Single from DateTimeZone.getProvider().availableIDs on every call. It maps the IDs off the main thread on the io scheduler and hands the result to the adapter on the main thread. Nothing links one call to the next, so several searches can run at once. Whichever finishes last wins, even if it was started for stale input. The call is probably tied to the activity lifecycle through untilLifecycleEnd, but that only stops the searches when the activity ends, not when a newer search starts.

I'll keep a nullable Disposable field, searchDisposable. Each new search disposes the previous one before assigning the new subscription. That way a stale search never reaches the adapter. Debouncing or switchMap over a text-change stream would mean restructuring how input reaches this method, and simply cancelling the previous search is enough. Disposing an already finished or null disposable is harmless. A test should fire two searches where the first completes later, and assert that only the second one's results reach the adapter.